The non-Javadoc "@see" comments in CopyDirectories point to com.lanrivia.tools.ant.AbstractTask, but the class actually extends AbstractToolTask. The references should name the real superclass, so the links resolve and readers land on the methods being overridden.

CopyDirectories extends AbstractToolTask and overrides logOperation, setupOperation and validateOperation. Each override has a non-Javadoc block whose @see names com.lanrivia.tools.ant.AbstractTask. That is probably a leftover from an older name of the base class. Either way it no longer matches the extends clause, so the reference is stale and misleading. Correcting the qualified name to com.lanrivia.tools.ant.AbstractToolTask in all three comments is the fix. Rewriting the blocks as inheritDoc or deleting them would be more churn than the problem needs, and it would leave the other tasks' comments inconsistent.

Behaviour does not change: the method bodies and the format string in logOperation stay as they are. I should grep the rest of the ant task classes for the same stale AbstractTask reference and fix those the same way. I also need to confirm that AbstractToolTask really declares these three methods. No test applies beyond a clean build and a Javadoc run without unresolved-link warnings.